The test helper that plays the device can start the app and seed contacts and calls. It cannot yet bring up the main screen in a ready state, catch the activity the app opens next, or get a list row as the user would see it. So each new job test (dialpad, contacts, favourites picker) would repeat that setup by hand. We want these three steps shared in the device helper, so the job tests stay short and use the same start-up path.

Right now the device helper starts the app, seeds the contacts and call-log providers with a few calls, and has idleUntil to run the main looper until a condition holds. The job tests I am writing all need the same three things on top of that. First, a ContactMainScreen that is past its first-start path and has finished loading contacts. Second, the next activity the app started, whatever context started it. Third, the view the adapter binds for a given row position. Without shared helpers each test would copy the preference setup, the activity build and the waiting.

For the main screen I will write the "onetimeadd" flag as true into the AppState.prefsName preferences before building the activity. That treats the first start as already done. Then I build ContactMainScreen with the given intent and call setup(), and idle until ContactMainScreen.phoneContactIds is no longer empty, so the loaders have filled it. I return the controller and not the activity, so a test can still drive the lifecycle. I take the intent as a parameter because the launcher is only one way in, and other tests will likely open the screen from other intents. For the started activity I read from the application's shadow, not the activity's, because details are sometimes opened from a fragment or adapter context. For the row I call the adapter's getView with a null convertView and the list as parent. That gives a freshly bound row without relying on Robolectric having laid the list out.

The tests then pin down the real behaviour: the "(4)" count, the section headers, the T9 and search highlighting, the details intent extras, and the favourites ticks. Many of the idleUntil waits inside those tests name exact row counts so that the loaders cannot race the assertions.